When the sheet is switched off, a failing webhook is swallowed silently. The app still shows "✅ Mensaje enviado", so the user believes the message went out when nothing arrived anywhere. The webhook also has no on/off setting and fires whenever a URL is saved. Users need a way to turn the webhook off. With the sheet off, a webhook failure should show up as an error and the typed text should stay in place.

Right now sendMessage calls the webhook whenever webhookConfig.url is non-blank. It catches any exception and drops it so the sheet write still happens. That is fine while the sheet is on. With the sheet off, though, the webhook is the only destination, and its failure disappears: the success snackbar shows and the text is cleared. I'll guard the call on webhookConfig.enabled as well, keep the caught exception in a local, and rethrow it only in the branch where the sheet is not written. Throwing inside the catch would skip the sheet whenever it is enabled, so I won't do that. Rethrowing lets the existing error path show "❌ Error" and keep the text, since text is cleared only after success.

The existing test setup has to enable the webhook explicitly, because it now needs the flag and not just a URL. A new test turns the sheet off and returns 500, then expects "❌ Error: HTTP 500", the text still present, and one request. It then disables the webhook, waits for the error snackbar to clear, and sends again. It expects success with the request count still at one.